The Android plugin's `login` call over the `flutter_ali_auth` channel should give Dart exactly one reply. Showing the sign-in page is not the result; the sign-in's own outcome is. Today the tests only check the error code and never check for an extra or early reply. We want a test that makes sure the caller gets only the final result.

The test helper `login` in `FlutterAliAuthPluginTest` calls the `login` method from Dart and passes in a `MethodChannel.Result`. Its `success` is empty, and its `error` only stores the code in `errorCode`. So a `success(null)` sent when the page appears would pass unnoticed. A second `error` would just overwrite the first. The existing test checks that `errorCode` is "TOKEN_FAILED" and that `authHelper.isPageShown` is true, but neither check can count replies.

I'll record every success and error reply in an `answers` list, "success $result" or "error $code", in the order they come. Keeping `errorCode` means the existing tests don't change. Then I'll add a test that logs in with only `privacyOneUrl`. It asserts that the page is shown and that `answers` is exactly ["error TOKEN_FAILED"]. Comparing the whole list catches both a stray reply when the page is shown and a repeated outcome. The plugin code itself may need a look afterward if this test fails. This only touches the test file.